The controller that holds back work until the device is on a non-roaming network is hard to read and check. Its base class, work spec, network state, tracker and logger all go by short, unclear names, and the state arrives as an untyped object. It should read in terms of the usual work-constraint concepts, with exactly the same behaviour.

Right now the class extends `ro`. It says it handles a `cm3` work spec when `workSpec.j.a == ry1.NOT_ROAMING`, gives reason 7 from `d()`, and in `e(Object)` casts to `oy1`. It reports a constraint when `!a || !d || e`. Nobody can tell from `a`, `d` or `e` which flag means connected and which means not roaming. The cast from `Object` also hides the state type. I want to move to `ConstraintController<NetworkState>` with `hasConstraint`, `getReason` and `isConstrained(NetworkState)`, and read `constraints.getRequiredNetworkType()` against `NetworkType.NOT_ROAMING`. The typed parameter removes the cast instead of just renaming the method. The tag goes through `Logger.tagWithPrefix`, and the constructor takes a `ConstraintTracker<NetworkState>`.

The logic must not move. It stays constrained when disconnected, when roaming, or when the third flag `e` is set, and the reason stays 7. This only holds up if the base class really has these method names and signatures, and if the state class really exposes `isConnected` and `isNotRoaming`. Both still need a look, along with every place that builds this controller. A test should check that `hasConstraint` is true only for NOT_ROAMING. It should also check that `isConstrained` is false only when the state is connected, not roaming, and has `e` false.